The door-connection code in the flat-merge feature still depends on a set of placeholder types (ConnectionType, FlatRoom, RoomObject, Vec2) that the rest of the app no longer uses. The flat and room code now works with the archive models and the plan data format. Because of this mismatch, door connections cannot be resolved against real saved rooms. Callers would need adapters just to ask which door a connection uses, or which wall edge that door sits on. Door connections should work directly with the project's own room model, door contours and vector type, and behave as they do today.

Today DoorConnection keeps a map from room id to door id and sets its type from the external ConnectionType enum. Its getters reach into FlatRoom through modelHolder.getModel(). getDoorFor casts an entry of getElements() to RoomObject. getEdgeFor and getInversedEdgeFor read two consecutive points of the room contour, at seleted_edge_id and seleted_edge_id+1, in forward or reverse order. The room is identified by cs.id. None of these types match the ones the surrounding code is moving to. Connection is getting its own nested TYPE enum, FlatConnections is switching to RoomDataModel and Contour2D, and the drawing code in Contour2D is switching to RoomDataModel and FlatDataModel.

I'm rewriting the getters against RoomDataModel. The room key becomes getFolder_name(). The door comes straight from getPlanData().getDoors(), so no cast is needed. The edge points come from getPlanData().getFloor().contour as Vector2f. I could keep a thin wrapper that mimics the old FlatRoom shape, but that would keep a second model alive. FlatConnections already moves to the doors list, so the door index has to mean the same thing on both sides. In checkExistancyOfConnection, the door id is the index into getDoors(), and getDoorFor must look up that same list, not a combined element list. Both constructors switch to setType(TYPE.DOOR_CONNECTION). The copy constructor still builds its own fresh map.

There are risks to check. Door ids stored under the old meaning, indices into a mixed element list, would now point at different doors or fall outside the doors list. How saved connections are created and re-keyed, including update_ids_format, still needs a look. The key also changes from cs.id to the folder name, so whatever fills the map has to use the same value. The edge lookup still reads index seleted_edge_id+1 with no wraparound. What that does for a door on the closing edge of the contour needs checking rather than assuming.

A test should build a RoomDataModel with a known floor contour and door list, then create a DoorConnection keyed by the folder name. It should check that getDoorFor returns the door at the stored index. It should also check that getEdgeFor returns the two contour points in order and getInversedEdgeFor returns them swapped. Finally, a copied connection should report DOOR_CONNECTION and keep a map independent of the original.